Activities in the loan flow, starting with OfferScreenActivity, inject their dependencies through an ActivityInjector helper. That helper is imported from several different packages, and HelpActivity calls a differently named method on it. Every activity should use Dagger's standard Android injection instead, so setup is consistent and easy to maintain.

Right now OfferScreenActivity calls ActivityInjector.inject(this) from the injection package before super.onCreate. The same kind of call appears across the loan-flow activities, but the helper is imported from injection, vn, app.injection and app.inject, and HelpActivity uses injectDependencies instead of inject. I replace each call with dagger.android.AndroidInjection.inject(this). I keep it in the same place, before super.onCreate. That order matters here: the comment says appPreferences is read below, and lifeCycleStatus comes from appPreferences.getLifeCycleStatus()!!, which would hit an uninitialized lateinit if injection ran later.

AndroidInjection only works if the application implements HasAndroidInjector and each activity has a contributed injector in a Dagger module. I still need to confirm that wiring exists for OfferScreenActivity and the other activities, and then check whether the old injector helpers can go. A test should launch OfferScreenActivity and confirm that appPreferences and the view models are injected before onCreate reads them.